The login test class no longer compiles against the current Robolectric and test helpers. It still gets the latest popup window through a Robolectric static accessor that is no longer available, and one spot assigns the result of the generic `find` lookup straight to an `EditText`. The login tests should build and run again with no change to what they check.

The account-history test opens the dropdown and reads the popup's content view through `ShadowApplication.getInstance().getLatestPopupWindow()`. That static `getInstance()` is no longer offered by the Robolectric version we build against, so the class fails to compile. The supported route is to take the application from `RuntimeEnvironment.getApplication()` and shadow it with `Shadows.shadowOf`, which gives the same `getLatestPopupWindow()`. That is a one-line swap plus the matching imports. I could add a helper, but this is the only call site, so the swap is enough.

In `quickRegister`, `find` is assigned straight to an `EditText`. Elsewhere its result is cast, as with `(TextView) find(...)`, so it probably returns a plain `View`. An explicit `(EditText)` cast fixes that and matches the rest of the file. Neither edit changes any assertion. The check is that the class compiles again and that the history test still finds the popup `ListView`, newest entry first, past the header view.